Building a login page's JSON from a stored account decrypts its username and password and leaves them decrypted on the object afterwards. When encrypting an account's secrets fails, the error is only printed, and the account can still be stored. Provider pages also go wrong when an element's description happens to contain "..", such as "Loading...": it is treated as a relative path and rewritten. Stored secrets should stay encrypted after page JSON is built, a failed encryption should be reported to callers, and such descriptions should stay as they are. Tests should pin all of this down.

Right now buildPageJson calls decryptSecrets with the session data and never encrypts again, so an account read from the vault holds plain secrets in memory once a page has been built. encryptSecrets returns void and swallows its exception, so addAccount and updateAccount go on to store the object whether or not encryption worked. In resolveRelativePaths, any path or description that contains ".." is resolved against the submit button's directory, so a plain description like "Loading..." is turned into a path.

In Account I note before decrypting whether the secrets came in encrypted, using isComplete, and encrypt them again with the same session data after the JSON is built. That way, an account that was plain to begin with stays plain, and repeated calls stay harmless. encryptSecrets returns false when it hits an exception and true otherwise. AccountManager's addAccount and updateAccount return 3 on false instead of storing, and I widen the doc comments so 3 also means "secrets not encrypted". I could add a new return code for this, but that probably means checking every caller that switches on these codes, and to the caller the result is the same: nothing was saved. For relative paths I only resolve values that start with "../", which is what a relative XPath looks like here. A description with an ellipsis is left alone, and so is a path with ".." in the middle. I also guard the host split in the constructor, because Uri.getHost can return null.

In the vault tests I store a login with a text and a password field, build page JSON for page 0, and check two things: the decrypted values "alice" and "pa55word" are in the JSON, and the stored object passes isComplete afterwards. For the failure path I build an account with plain secrets and call encryptSecrets with a null key. That probably throws inside the field encryption, and it should give false. A second test parses a ProviderInfo with GsonProvider. It has a submit at "/html/body/form/go", a text field at "../form/user" with the description "Loading...", and an AjaxSubmitFormInfo. The test asserts that the path resolves to "/html/body/form/user", the description is unchanged, and the ajax element keeps the "ajaxsubmit" type.

The activation side is part of the same work. onErrorReceived and onSSLErrorReceived should clear loginSubmitted so a later submit is checked fresh. Its test covers a page error after a submit and a percent-escaped cookie that should be sent to the service as the browser holds it.